The shared composable pieces behind several screens (My Ranking, Useful Apps, Study Area, Notifications, CBT Sessions) are referenced through opaque numeric identifiers, some of them backtick-quoted with dollar signs. Reading a screen's layout tells you nothing about what goes in the title, a chip label or a list item until you look it up elsewhere. This slows review and invites wiring the wrong piece into the wrong slot. Each shared piece should have a name that says what it is, such as the back icon, a header item or a label, with no change to what the screens display or how they behave.

Today `MyRankingScreen` builds its top bar, list items, filter chips, text field label and button content by pointing at fields of `ComposableSingletonsMyRankingScreen`, such as `lambda1918036070`, `lambdaNeg998683927` and `lambda987485559`. `EmptyRankingCard` does the same for its card content. The object's own comment says each lambda is built once, shared by every call site, and captures no state. So the setup is sound. The trouble is that the field names carry no meaning. To know that `lambdaNeg2099389916` is the "Mock CBT" chip label, or that `lambda1335341205` is the "Top 5 Students" heading, I have to jump into the object and read the body. Why the names look like this is unclear, and it doesn't matter. They are what make the screen hard to follow.

I want to rename each field after its role and keep the object, the types and the bodies as they are. These are the new names: `myRankingTitle`, `backIcon`, `headerItem`, `smallSpacerItem`, `examinationLabel`, `mockCbtLabel`, `finalCbtLabel`, `examNumberLabel`, `selectExamButtonContent`, `loadingItem`, `emptyRankingItem`, `bottomSpacerItem`, `topFiveStudentsHeading` and `noResultsCardContent`. The names follow what the bodies render. For example, the 4dp spacer becomes `smallSpacerItem`, and the Refresh icon with "Select Exam" becomes `selectExamButtonContent`. For `bottomSpacerItem` and `noResultsCardContent` I still need to check the bodies, so the names match what those lambdas actually draw.

The code offers an alternative: inline every lambda at its call site, as `UsefulAppsScreen` already does for its title with `{ Text("Useful Apps") }`. I'm not doing that here. The object exists to build each stateless lambda once and share it, and inlining would undo that for every slot. It would also turn a naming fix into a structural change. Renaming in place keeps the sharing and the `@Composable LazyItemScope.()`, `RowScope.()` and plain `() -> Unit` receivers exactly as they are. Call sites like `item(content = …)`, `FilterChip(label = …)` and `Button(content = …)` keep type-checking with no other edits.

The same problem exists in the other screens. `UsefulAppsScreen` refers to fields of a backtick-quoted `ComposableSingletons$UsefulAppsScreen_kKt`. `StudyAreaScreen`, `NotificationScreen` and `SessionScreen` use `ComposableSingletons…Kt` objects with quoted names such as `lambda$_2043291017` and `lambda$-1345638386`. For consistency those screens should point at `ComposableSingletonsUsefulAppsScreen`, `ComposableSingletonsStudyAreaScreen`, `ComposableSingletonsNotificationScreen` and `ComposableSingletonsSessionScreen`. Their fields follow the same vocabulary: `backIcon`, `headerItem`, `bottomSpacerItem`, and `allSessionsCompletedCardContent` for the session card. Those objects need to exist with exactly these field names, and that still needs a look in the files that hold them. I also need to search for any other references to the old identifiers, so nothing is left pointing at a name that no longer exists.

There are a few edge cases. Several screens have their own `backIcon`, `headerItem` and `bottomSpacerItem`, and they don't clash because each lives in its own object. I have to keep every reference qualified with the right object. The conditional items, `loadingItem` under `isLoading.value` and `emptyRankingItem` when `topStudents` is empty, keep their guards. In `MyRankingScreen` only the field references move, and the item order in the list stays the same. The `@Composable` receiver types must not change, or a `LazyItemScope` lambda could end up in a `RowScope` slot.

Since this is a pure rename, the main check is that the project compiles with no leftover references. A UI test should pin down that My Ranking still shows "My Ranking", "Student Ranking", "Examination", "Mock CBT", "Final CBT", "Exam Number", "Select Exam" and "Top 5 Students". It should also find a back button with content description "Back" that calls `onBack`. Ideally it checks that selecting a chip still updates `examType`. Smoke tests on the other four screens should confirm the back icon and the header and spacer items still render.